The add-proxy action class is hard to read and maintain. Its constructor parameter, locals and override comment use meaningless names like "string", "intValue" and "v5.f_2". The proxy type is spelled out with its full package even though TdApi is used elsewhere in the file, and the request and error message pass through throwaway temporaries. I want it readable, in line with the cleanup of the neighbouring Compose screen classes, with no change in behaviour.

Today AddProxyAction.invoke casts its three arguments into locals called string, intValue and proxyType. It null-checks the server and the type, unboxes the port, and sends a TdApi.AddProxy with the enable flag set to true through tdClient.client when a client exists. Any exception is printed with an "AddProxy request failed: " prefix. After that it always posts ActivityRunnable(3, activity) to the main looper. The override comment points at "v5.f_2", which says nothing. I rename to serverName and portNumber, name the constructor parameter activity, point the comment at Function3, use the short TdApi.ProxyType, and inline the request object and the message string into their single uses.

This is purely a rename and tidy, so the order of operations must stay the same. The checkNotNullParameter messages "server" and "type" stay, because they are what the error reports. The port unboxing stays, so a null port still throws NullPointerException before anything is sent; I keep the comment that says so. Inlining the AddProxy construction into the send call keeps it inside the try, so failures are still caught and printed. Related screen classes such as AddProxyScreen get the same renaming treatment. A test should confirm that a valid call sends AddProxy with the given server, port and type and then finishes. It should also confirm that a null port or null type throws before any send.